In the new-arrival used-car list's response handling, the locals named `data1` and `data2` say nothing about what they hold, and they sit beside an outer `data`. That makes the paging logic hard to follow and easy to get wrong when it is edited. Rename them clearly without changing any behavior.

When a response comes back, the handler stops the refresh spinner. If `data.code` is 1, it takes `data.data` as `data1`, reads `last_page` from it, and takes the inner item list as `data2`. On page 1 that list goes to `setNewData`. On later pages it goes to `addData` unless `page` is past `lastpage`, in which case it calls `loadMoreEnd`. With the names `data`, `data1` and `data2`, it is unclear which one is the paging wrapper and which is the list of cars. I will rename them to `pageData` and `list`, which matches what they are.

This is a pure rename, so the null-or-empty check, the `page == 1` branch and the `lastpage` comparisons must stay exactly as they are. The other usages are probably in branches further down the method, such as the empty-list handling, and I will check that every reference is updated so it still compiles. No new test is needed beyond confirming that the paging behavior is unchanged.